When a chat is opened and no room info is cached yet, the handler builds a fresh `ChatRoomInfo` itself. That construction no longer fits how `ChatRoomInfo` is now declared, so this path breaks. A new room should still be created with the friend's profile and language details, my translation settings, the pending message preview, a zero unread count and the usual default flags.

Right now the fallback in `ChatEventHandler` builds `ChatRoomInfo` with named arguments. It sets `chat_id`, the friend's nickname, uuid, avatar URLs and languages, my translation language fields, `last_message_time`, `last_message_content` and `m_type`. Everything else is left to constructor defaults. With the class changing elsewhere, those defaults or parameter names probably can no longer be relied on, so I'll pass every argument by position. That means supplying the leading id as 0, an unread count of 0 between the message content and `m_type`, and three trailing booleans, `true, false, false`. The other branch already resets `unreadCount = 0`, so zero fits here too. I still need to check against the declaration what the three flags mean and that these values match the previous defaults.

The main risk with positional arguments is order. Many neighbouring parameters are nullable Strings: avatar URLs, language codes and display codes. Swapping two of them would still compile and would quietly store the wrong data. So I'll walk the declaration field by field. A test should trigger the handler with `activity.chatRoomInfo` null and a pending message present. It should then assert each field of the resulting object, especially the translation language name versus display code, the unread count, `m_type`, and the three flags.